The booking job tests (jobs 55 to 61) cover the tabs, the synced list and the details screen with its invoice, but not adding, editing or deleting a booking. Those flows need tests, including the save validation messages. There is also a second problem. Once a test runs after the first one in the JVM, screens backed by view models can read the first test's database instead of their own. That makes new tests depend on test order. The fix should cover the transaction and driver payment tests too, because they reuse the same booking steps.

Right now the booking test class extends AppTest directly. It also holds a block of static steps that the transaction and driver payment tests borrow: frame, bookingTab, row, watch, pickDate, picked and select. The class comment promises jobs 55 to 61, including add, edit and delete, but the tests only reach the list and the details screen with its invoice download. The write paths have no coverage at all.

Before adding those tests I have to deal with the shared view-model factory. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field, sInstance. That singleton holds the Application it was first built with. Robolectric creates a fresh Application for each test, but this static field survives between tests. So from the second test onward, view models are built against the first test's application, and through it probably the first test's database file. A test that writes through a view model and then reads back through AppDatabase.getInstance(app) could see two different databases. The result would depend on which test happened to run first.

The fix is a JUnit @Before that uses reflection to clear sInstance, so the next request builds a factory around the current application. Reflection on a library's private field is fragile, but I don't see another hook. The factory exposes no reset method, and the app code itself shouldn't change just to suit the tests. If a library upgrade renames the field, the lookup will throw a clear failure instead of misbehaving quietly. Every test that uses these booking steps needs the reset, so I'll move the helpers and the reset into an abstract base class that extends AppTest. The booking test class then extends that base, and the transaction and driver payment tests should switch to it as well. I still need to check that they no longer refer to the helpers through the booking test class. The place-choosing step that feeds the Autocomplete result probably belongs in the base too, next to pickDate.

The new tests cover the following flows:
- **Adding a booking.** Pick customer, vehicle and driver from spinners, choose pickup and drop-off places, and pick dates ten and eleven days out. Then check the "Booking Added Successfully" toast, the new top row (name, pickup address, "OneWay"), and the stored row's vehicle id, driver name, traveller count and drop-off string.
- **Add validation.** A separate test clicks save repeatedly and fills one field after each refusal. This pins the order and exact wording of the five messages, from "Choose Journey Date & Time" to "Enter Drop Off address". It also checks that each field gets an error and that the activity doesn't finish.
- **Editing from the list.** Open booking 1 from the list, change the drop date and traveller count, and assert that the pickup stays "2024-03-05 10:00:00" and the vehicle type id stays 2.
- **Editing from the details screen.** This reaches the edit screen by the other route and uses the seeded Local booking. It checks that the noon time displays as "0:30 PM" and that "Select Vehicle" is preselected. It also checks the empty-drop-off message and the refusal "Select other booking option for rides greater than 50kms".
- **Deleting.** Delete one booking from the list menu and the other from the details menu. The details activity should finish, the table should end up empty, and the empty-state toast should appear.

Several edge cases need care. Picker dates are UTC days shown in the device zone, so expected strings go through picked() rather than being hard-coded. Lists lay out lazily, so rows are read with row(), which idles frames. Database reads go through LiveData that is observed with watch() and awaited with waitFor. None of that works unless the reset runs first, because otherwise the stored-row checks could look at the wrong file.